In the market chat, messages the user sends reach the seller, but the seller's replies never show up. A reply published on the user's message topic arrives over the MQTT connection the dashboard opens, and then nothing is done with it. It is not stored, and the open conversation does not list it. Replies from the other user should be picked up and stored, and they should appear in the open chat screen as they arrive, marked as not the user's own. Without this the chat only works in one direction.

Today AppController.onCreate only calls super and records the instance. MqttManager hands every incoming payload to MqttMessageSubject, but as far as I can see nothing on the chat side subscribes to it. PeerToPeerMessageHandler, which stores a peer message and posts it on the bus, is never reached for incoming messages. The dashboard does subscribe the user's MqttEvents.Message topic, so the payloads arrive and are dropped.

I'll subscribe once in AppController.onCreate, because that code runs for the whole process rather than for one screen. Every payload gets parsed as JSON. Anything that doesn't parse is another kind of traffic on the connection, such as a driver's location, and I ignore it. Anything that parses but whose "topic" does not start with MqttEvents.Message.getValue() plus "/" is also skipped. Only chat messages go to a new PeerToPeerMessageHandler via handlePeerToPeerMessage. Subscribing inside ChatMessageScreen instead would store nothing while the screen is closed, and the handler is what keeps the message.

ChatMessageScreen needs to register on AppController.getBus() and unregister in onDestroy. Its @Subscribe method should accept only posts whose eventName is a message topic and whose chatId matches this document's chat. It appends the row on the UI thread with isSelf false and scrolls to it. I still need to check that the handler posts under those field names. The market chat test should publish a seller answer on "Message/<userId>" from a separate MQTT client while the chat is open. It should then wait for a fourth row, check its text, and check that the row is not the user's own.